Several test classes each carry their own copies of the same plumbing: finding the latest popup window, and registering an account through the server's sign-up forms. The copies drift apart and make tests harder to read. The account tests should use one shared version instead.

Right now the account tests reach the popup twice by hand, through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), once in popupShowing and once in popupText. The account helper registers a phone in two steps. First it posts sendValidateCode.do. Then it posts completeReg.do with the MD5 of the password, userType "2", businessType "服装" and the SMS code that server() keeps, and asserts that the answer's code is "0001". The buyer-order and chat tests have their own versions of the same steps, so the base test class is the natural home for them.

I'll route both popup helpers through one shared popup accessor. The account helper will call the shared sign-up with Md5Utils.md5String(password) and "2". That sign-up takes the password as the form carries it, so the hashing stays here. I still need to check that the shared sign-up sends the same businessType and still fails on any code other than "0001". Otherwise the account tests would quietly lose that check. Afterwards I'll tidy any imports that become unused. The existing account tests, run unchanged, should pin this down.